Copying a file into the folder it already lives in brings up the "file already exists, replace?" prompt. If the user confirms, the file can end up deleted or emptied, which means silent data loss. Confirming the replace in this case should leave the original file intact with its content unchanged.

The file-list activity accepts a selection in selectedPaths, and showConvertDialog takes a move/copy flag and a target folder. When the target already holds a file of the same name, convertDialog asks whether to replace it, and the right-hand button (tv_dialog_right) confirms. The likely cause is that the replace path deletes or truncates the destination before copying. When source and destination are the same file, that wipes out the only copy. I still need to check whether the copy routine compares canonical paths before it clears the target. The fix that probably fits best is to treat copying a file onto itself as a no-op inside the replace branch, rather than hiding the prompt. That way the dialog flow users see stays the same.

The test writes Download/report.pdf, opens the activity on tab 3, and selects that file. It calls showConvertDialog(false, parent), which is the copy case, clicks confirm, and idles the main looper. It then asserts that the file still exists and that its bytes still equal the content that was written. Checking the content as well as existence catches a truncated file, not only a deleted one.